Converting a turbine to a project structure type fails with a NullPointerException when the turbine has no characteristic ref. Turbines without a characteristic should still convert, with the office and characteristic id left empty, so they can be handled like any other turbine.

Right now `toProjectStructureType` calls `getCharacteristicRef()` twice on the `JDomTurbineImpl` and reads `getOfficeId()` and `getCharacteristicTypeId()` straight off the result. The Javadoc even says a non-null characteristic ref is required. So any turbine whose characteristic ref is missing throws before the `ProjectStructureType` is built, even though the parent location ref and the location convert fine without it.

I'll fetch the `ICharacteristicTypeRef` once into a local and null-guard both reads, passing null for office and characteristic id when it's absent. I'll update the Javadoc to match. I could default to empty strings instead, but null more honestly says "none". I still need to check whether the `ProjectStructureType` constructor or later serialization accepts null for those two arguments. A test should convert a turbine with no characteristic ref and assert that office and characteristic id come out null while the location fields are still filled. A second test should confirm that a turbine with a ref still yields the same values as before.